In ProgramAdapter, and in several sibling adapters, the LayoutParams local for the outer tile container goes by names like new_layoutParams, params_one or params2. These say nothing about which view they size. Rename them to describe their target so the sizing code reads clearly and the adapters match. Layout behaviour must not change.

In ProgramAdapter's view-holder creation, the code sizes rlParent to paramsWidth by paramsWidth*245/180. It then takes rlBaseParent's RelativeLayout.LayoutParams into a local named new_layoutParams, sets only its width to paramsWidth, and writes it back. The name hints at a fresh object, but it is the container's existing params, mutated in place. That misleads a reader. I'll call it baseParams, after the view it sizes. I'll do the same in RecentUpdatesAdapter, RecommendTrailersAdpater and SearchAdapter, which also set rlBaseParent's width. Where the target is a different view, the name follows it: contentParams for tv_bottom_content in RecommendAdapter, moreParams for llMore in HomeAdpater.

This is a local rename only. Each cast, width or height value and setLayoutParams call stays as it is. In ProgramAdapter the height is still never set on rlBaseParent. I'm not reworking this into a shared helper; the ratios differ per adapter, so a helper would be a separate change. Nothing new needs testing. A compile and a quick look at the tile sizes should confirm nothing moved.